Resetting the price filter can crash if an attribute item was bound after the price row, because the reset code assumes the last-created row is the price row. Also, opening the price filter with no earlier price selection writes the rounded bounds into the min/max fields, which fires their watchers and probably records a selection the user never made. Reset should always clear the price row, and fresh opens should stay unselected.

The adapter keeps one `binding` field that holds whichever row `createBinding` made most recently, of either view type. In the reset branch for the price filter, that field is cast straight to `ItemPriceFilterBinding`. Once an attribute row is inflated after the price row, the cast fails. A safe cast (`as?`) would stop the crash, but the reset would then be skipped silently. So I want a second field that holds only the price binding and is set next to `this.binding` in the price branch. Reset then applies to `priceBinding?` and does nothing if the price row has never been created. I leave the existing `binding` field alone, since other code may still read it and I need to check that.

The other problem is at the end of price binding setup. The code always calls `setText` on `edtMinPrice` and `edtMaxPrice` with the rounded selected prices. The watchers and the slider listener are already registered, so these writes run as though the user had typed. The comment notes that "%.0f" rounds a bound such as 149.6 to "150", so a bound can come back as a slightly different selected price. I want these writes to happen only when an earlier selection exists and differs from its bound, meaning `selectedMinPrice` or `selectedMaxPrice` is non-null and not equal to `minPrice` or `maxPrice`. If only one side differs from its bound, both fields are still written. Tests should cover three things: reset after an attribute row was bound no longer throws and clears the fields, a first open with no selection leaves the fields empty and the selected prices unset, and a prior selection still fills both fields.